The back buttons on the settings screens (language and theme, invoice settings) still go through the generic index-based click listener in core. Their handling should move onto the app-level click listener that the settings screens already lean on. Back-button behaviour must stay the same.

Right now LanguageAndThemeActivity wires btnBack to an IndexedClickListener built from action index 13 and the activity. InvoiceSettingsActivity does the same with index 12. The radio groups already use app.core's SettingsRadioListener, so routing the back button through a core-package listener is the odd one out. I'm moving these back buttons to app.core's ActionClickListener2. I keep the same index and the same activity argument, so the action each screen triggers should not change. Each call site swaps one constructor and one import, and the existing branching stays as it is.

The null check on btnBack in this activity has to stay, because the comment says the screen still opens without that button. InvoiceSettingsActivity keeps its unchecked call. Other screens that use IndexedClickListener probably need the same swap, and that still needs a look. ActionClickListener2 has to map 12 and 13 to the same back or finish behaviour. A test should press back on both screens and check that the activity closes as it did before.